The stats screen decides whether it "has data" from whether the chosen period lists any items. A journal that has ingestions, just none in the current period, therefore looks empty. The screen should instead know whether the journal holds any ingestion at all, independent of the period.

Today StatsScreenState sets hasData to !items.isEmpty(). That mixes two questions: whether the period's legend has entries, and whether the journal has anything to show at all. A week with no ingestions then behaves like a brand-new journal. That is wrong once loading also gives an empty range no columns, which the screen reports as "이 기간에 섭취 기록이 없습니다.". The real flag already exists in oa6: its h field, which the loader should fill from whether getRecentIngestions() is non-empty (editingState). So I'll pass hasData into the base constructor and store it instead of deriving it from items. I'll also fix both class comments.

The only caller probably is oa6's constructor, which must pass h through. I'll still check for any other subclass. A test should cover two cases. First, a journal with ingestions only in an earlier week still reports hasData while showing no columns for an empty range. Second, an empty journal reports false.